The home screen's top bar today holds only a settings button pushed to the far right. The user's VK avatar does not appear anywhere on the home screen, and there is no quick way to reach the profile from there. The top bar should show the avatar, with a placeholder when none is set, and tapping it should open the profile. Settings must stay reachable from the same bar.

Right now HomeScreen builds its top bar inline as a Row. The Row has a small fixed spacer, then a weighted spacer, then a round Surface holding the settings Icon, and that Icon's clickable calls onNavigateToSettings. The screen cannot reach the profile at all, and the avatar in uiState goes unused here. A header class, HomeHeaderItem, already exists and draws vkAvatar clipped to a circle, with a placeholder emoji when the avatar is null, plus a settings tile. So I want to reuse it in place of the inline Row and not grow the Row further. HomeHeaderItem takes the settings callback, the palette p, a profile callback and uiState. It is invoked on the item scope as HomeHeaderItem(...)(this).

To supply the profile callback, I add a defaulted onNavigateToProfile parameter to HomeScreen, so existing call sites still compile. mainScreen wires it to onProfile. Inside HomeHeaderItem, the imaging.RemoteImage avatar call and SurfaceContent probably need to become Coil's AsyncImage and an explicit Settings Icon to match what this screen uses. A test should check that tapping the avatar calls onNavigateToProfile and the settings tile calls onNavigateToSettings. It should also check that a null vkAvatar shows the placeholder.